The ActionTextBinding class exposes its views under the generic names actionButton and text. These do not match what the views do in the layout, an edit-screening button and a title label. Calling code should reach them under names that match those view ids, so the binding reads clearly and stays consistent with the other bindings.

Today ActionTextBinding holds a MaterialButton in actionButton and a TextView in text. Its protected constructor takes parameters with the same names and assigns them straight through. The names say nothing about what the views are for. Other bindings in the project are getting the same treatment, with fields renamed after their view ids: ArrowCardBinding gains buttonInfo and textDiff, and NumberPickerFormBinding gains buttonSet and buttonCancel. So I rename the fields to buttonEditScreening and titleText, and rename the constructor parameters to match. Keeping a parameter name different from its field, as some of the other bindings do, would only leave a confusing mismatch here.

The types and the constructor's parameter order stay as they are, so any subclass that passes views positionally keeps compiling. Anything that reads binding.actionButton or binding.text will break, though. Those callers still need to be found and updated, probably in the fragment or adapter that inflates this layout. The check that matters is that the project builds and that the button and title are still wired to the right views.